On the name-and-ID certification screen, submission goes ahead even when the server refuses the name and ID number. The ID-card photo still gets uploaded, and the worker sees "提交成功" and leaves the screen. A refusal at either step should instead stop the flow, show "提交失败", and keep the worker on the form. Nothing should be uploaded after a refused review request.

In CertificationActivity1, the onResponse for the personal-info request reads the response code but only logs it. It then calls sendIDcardPic(IDcardFile) no matter what the code is. The photo-path callback behaves the same way. It cancels the dialog, toasts "提交成功" and calls finish() without looking at its own code. So a non-zero code from either request still leads to an upload, a success toast and a closed screen. I'll branch on code == 0 in both callbacks. In the first callback a non-zero code cancels the loading dialog, because that callback no longer hands off to the next step. It then toasts "提交失败" and returns without uploading. In the second callback the dialog is already cancelled, so a non-zero code only toasts "提交失败" and skips finish(). Both checks are needed, because fixing only one still lets a refused step look like success. I leave the existing log lines in place. How network failures are handled in the error callbacks still needs a separate look.

The test writes a user id the test server probably doesn't know into SPUtils under Apn.USERID. It fills in a name and ID number, picks and crops a photo, and records server.uploads.size(). Then it taps submit and waits for a toast. It should pin down three things: the latest toast reads "提交失败", the activity is not finishing, and the upload count has not changed.